Dragging the colour picker seek bar on the text styling screen does nothing to the colour. The bar draws a gradient track and reports touch start and stop to its listener, but its progress callback never tells the listener which colour the thumb is on. So the text colour and shadow colour bars cannot colour the preview. The bar should report the gradient colour under the thumb on every progress change, whether from the user or from code. Dragging to the far end should give the last colour, the start should give the first, and positions in between should blend the neighbouring colours.

Right now onProgressChanged reads mOnColorSeekbarChangeListener into a local and then does nothing with it. The interface already declares onColorChanged(SeekBar, int, boolean), but nothing calls it, and the interface doc says only start and stop are invoked. The bar registers itself as its own change listener, so progress changes do reach onProgressChanged. The listener just never hears about them. The fix belongs there.

The colour at the thumb has to match what init() paints: a horizontal LinearGradient over seven colours evenly spaced, black, blue, green, cyan, red, magenta, yellow. I'll keep those seven in a static array in the same order. Sampling the drawn shader or a bitmap would tie the result to layout and drawing, so I'll compute the colour directly instead. I'll scale progress to f = 6·i/getMax(), take the segment k = (int) f, and clamp k to at most 5 so that progress == max lands on the last segment with fraction 1 rather than indexing past the array. Then I'll blend COLORS[k] and COLORS[k+1] with ColorUtils.blendARGB at f − k. At 0 that gives black, at max yellow, and at exactly a third green. I'll add a null check on the listener and pass the fromUser flag through. I'll also update both doc comments so they describe the new callback.

A test should pin down the mapping. It needs to call init(), which is probably where the maximum gets set; if the test's progress values rely on it, I should check that max is 1791. Then set the progress to max, to a third of it, and to 0, and expect yellow, green and black. A screen-level test can drag the text and shadow bars to their ends and check that the preview's text and shadow colours become yellow.